The search suggestion list uses holder and click-listener classes named as if they belonged to a menu. That misleads anyone reading the adapter. Give them names that describe what they are, suggestion rows, so the dialog code is easier to follow and maintain, and keep behaviour the same.

SearchSuggestionAdapter builds each row in newHolder by inflating R.layout.list_item into a MenuItemViewHolder. onBindViewHolder casts to that type and hands it to bindItem, which sets the title text. The holder attaches a MenuItemClickListener, which keeps both the holder and the adapter. These rows are search suggestions, not menu items, so "MenuItem" is just confusing. I am renaming the types rather than adding comments, because the name is what people see at every use site. While touching this area I also want to rename the vague paramBundle parameters in the favorite and history dialog fragments to savedInstanceState.

This is a pure rename. Inside the adapter, the return type and constructor call in newHolder change, as do the cast in onBindViewHolder and the parameter type of bindItem. The holder and the listener classes are renamed along with their constructors and fields. Anything else that refers to the old names, such as other adapters or layouts, still needs a search. Behaviour must not change. A test should confirm that clicking a suggestion still reaches the adapter's callback with the position current at click time, and that the arrow icon keeps its styling.